When layout options are passed to GridBagHelper's add or addCol inside a nested Object[], they do not apply to the component just before them. For example, weights and REMAINING after a text field are lost. A nested array should work like its items written inline.

Today, when add meets an Object[] item, it places the pending cell first and then calls add recursively on the nested array. That inner call starts over with a null cell and places whatever it builds at its own end. So options such as a double[] of weights or REMAINING inside the array never reach the component before it, which has already been placed. I want a nested array to carry on the same list. The fix is to thread the pending cell through the recursion: a private helper takes the current cell and the items, handles nested arrays by calling itself with that cell, and returns the last cell still unplaced. add then places only the result.

Reusing add for the recursion cannot work, because add always places at the end. A side effect is that a component inside a nested array becomes the pending cell, so options after the array apply to it. That seems consistent with flattening. A test should call addCol with a JTextField followed by an array holding { 0, 1 } weights and REMAINING. It should then assert that the field's constraints have weighty 1.0 and gridwidth REMAINDER.